In the product comment screens, a comment that should be dropped from the local list is removed through the adapter's generic remove call, which is probably no longer a reliable way to remove by item. The comment should disappear cleanly from the on-screen list, with the rest left intact.

Right now the comment-action dialog in ProductCommentActivity calls commentAdapter.remove(comment) from its onCopy callback and from the report listener, which fires only after the report completes. The sub-comment dialog in ProductCommentDetailActivity does the same in onCopy and removeComment. These calls rely on an inherited remove whose meaning, by item or by position, and whose refresh behaviour are probably not what these screens need.

I want one explicit by-item removal on the adapter, removeItem, and every one of these call sites switched to it. Finding the index and removing it at each call site would repeat the same lookup across both activities. The adapter method has to cope with an item that is already gone, with no crash and nothing else removed, and it should refresh only the affected row. Any other callers of remove on these adapters still need a look. A test should confirm that the report callback removes exactly the reported comment, leaves the other items in order, and does nothing when that comment is absent.